The sign-up screen builds its web address in a local value named `url1`, which says nothing about what it holds and makes the URL-building logic harder to follow. It should get a descriptive name, so readers can see at a glance which value is the base sign-up address. Behaviour must not change.

Right now `SignUpScreen` takes `model.affiliateData.signUpUrl` and, when `advertisingId` is non-null and non-empty, appends `?uid=` plus the ID. The result goes into `url1`. `urlWithData` then appends `promoCode=$signUpPromoId` when the promo ID isn't empty. It uses "&" if the string already holds a '?' and "?" otherwise. The name `url1` hints that a second URL exists somewhere and hides that this is the sign-up address with the optional uid. I'm renaming it to `signUpUrl`, which matches the field it comes from. Inside the function it only shadows nothing local, because the source is always reached through `model.affiliateData`.

This is a pure rename. The conditions, the separator choice and the logging stay exactly as they are. I need to update every use inside the `urlWithData` expression: the interpolation, the '?' check and the else branch. A test should pin down four outputs: no ID and no promo gives the bare URL; ID only gives `?uid=`; promo only gives `?promoCode=`; both give `?uid=a1&promoCode=P5`.